The date filter pickers and date-selection dialogs across the app's activities and forms are still shown through the platform fragment manager. That path is deprecated, and it no longer fits the support/AndroidX stack the app is moving to. Every date picker should open through the support fragment manager, and the from/to filter behaviour should stay the same.

In this activity, the from and to TextViews both open the same picker2 dialog. The click handler sets index to 0 or 1, so dateSetListener2 knows which field to fill, then calls picker2.show(getFragmentManager(), ...). The platform FragmentManager is deprecated. It probably conflicts with a picker class that is now a support DialogFragment, whose show() needs the support FragmentManager. Since the activities extend MonroeActivity, I assume that base is (or will be) an AppCompat/FragmentActivity, so getSupportFragmentManager() is available. That needs a quick check.

The fix is a direct swap to getSupportFragmentManager(), with the tags and the index logic left as they are. I apply it the same way in every activity that uses this pattern. Fragments that call getActivity().getFragmentManager() also switch, and that requires their host activity to be a FragmentActivity. The picker imports probably need to move to the support variant as well. A test should open each picker from both fields and confirm the chosen date lands in the right one.